The SDK-initialisation timing logs in the ad adapters store their start time in one-letter locals such as `d` or `e`, so readers have to rely on comments to know what they mean. Rename them to one clear, consistent name across the Admob and Fan adapters, with no change in behaviour.

In `onVideoStartLoad`, `d` holds `System.currentTimeMillis()` taken just before `ExistsCheck.initAdmob`. The anonymous `OnInitializationCompleteListener` captures it and logs the elapsed milliseconds in `onInitializationComplete`. The name says nothing, and the comment above it exists mainly to explain it. I'm renaming it to `startTime` and updating the one read inside the callback. The variable is never reassigned, so it stays effectively final and the anonymous class can still capture it. I don't need to add `final` here, although the sibling adapters already declare it. The existing comment can stay, because it still describes what the value is for.

The same rename goes into `AdmobInterstitia`, `AdmobBanner`, `FanVideo` and `FanNative`, so every adapter uses one name. Comments there that only explained the start time become redundant and can go. Nothing observable changes: the tag, the "onInitializationComplete " text and the subtraction all stay the same. All that needs checking is that it compiles and the log line still prints elapsed milliseconds.